HouseSceneManager does not build cleanly. The scene recommendation list sets its item animator from an unclear class, `e_2`, that is not part of the public RecyclerView API. When collecting pinned manual scenes, the 120-item cap checks a list called `tops` instead of the list being filled. The class should compile against standard AndroidX, and the pinned-scene cap should actually hold.

Right now `initAdapter` gives `mRvSceneRecommend` a `new e_2()` imported from the `androidx.recyclerview.widget` package. That name is not a public RecyclerView class, and it is unclear what it is. The standard choice there is `DefaultItemAnimator`, which adds, removes, moves and changes items with the usual animations. The helper that sets item-animator durations is moving to `DefaultItemAnimator` at the same time, so using it here keeps the two places consistent. I also need the `GravitySnapHelper` import, which the rest of this class probably uses for the recommendation row. I should check that the dependency is declared in the build.

In the loop over `manualBeans`, each bean with `isTop()` is added to the local `top` list until the list holds 120, then the loop breaks. The condition reads `tops.size()`, but the list being filled is `top`. So the check either fails to compile or looks at the wrong list, and the cap never works. The fix is to test `top.size() < 120`. A test should give the loop more than 120 pinned manual scenes and confirm that exactly 120 are kept, in their original order. It should also confirm that a list with fewer pinned scenes keeps all of them.